The test fake for the calendar provider hands out cursors and then forgets them, so tests cannot check whether the app closes the cursors it queries. Leaked cursors are a real resource bug on Android, so tests need a way to assert that every returned cursor is closed.

FakeCalendar.query builds a fresh MatrixCursor from the projection, fills it with rows from the static events list, and returns it. No reference is kept, so after the app code runs a test has no way to ask whether it called close(). I want the fake to remember each cursor it hands out. The simplest way is a shared mutable list next to events in the companion object, appended to at creation with also. A content-observer hook or a subclass that overrides close would also work, but plain MatrixCursor already reports isClosed, so recording the instances is enough.

Because the list lives in the companion object, it outlives a single test, much as events does. Test setup probably needs to clear it alongside resetting events, or stale cursors from earlier queries will fail the assertion. The tests should run the code paths that query the calendar and then assert that every recorded cursor is closed. If a case depends on a query happening at all, it should also check that the list is not empty, so the check does not pass just because nothing was queried. The app's query code needs a look, and use or close added where a cursor escapes.